The player's list model has been renamed to VideoPlayerSourceData, and its list and total duration are now read as Kotlin properties instead of getter calls. The sequential video player and the history-playback screen still refer to the old type and accessors, so they no longer build against the model. They should work with the renamed model while playback behaves exactly as before. That means items still play back to back as one timeline, with progress and seeks measured across the whole list, and loading a list or reopening from the float window behaves as it does now.

The container keeps the current list in vodVideoList and reads it in a few places. playIndex gets the item list through getVideoList() and returns early if there is no list, if the index is out of range, or if the URL is empty. It then reports progress as getElapsedBefore(itemIndex) out of getTotalDuration(). The seek path calls playIndex when the target item differs from vodIndex and reports the total again. setSourceData stores the data and returns early when the list is null or empty. The progress event handler adds the elapsed time before the current item to that item's own progress. It uses the list total only when that total is non-null and positive.

The model type is now VideoPlayerSourceData. It exposes liveVideoList and totalDuration as properties, and getElapsedBefore stays a method. Every read in the container therefore has to switch to the new type and the property forms. I am keeping this a straight rename with no behaviour change. I could add a typealias or keep the old getters as shims, but that would leave two names for one concept. The callers are few enough to update directly.

Nullability has to survive the switch. liveVideoList still feeds isNullOrEmpty() in setSourceData and an elvis return in playIndex, so I expect it is still nullable. If it became non-null, those checks would still compile, and I would want to confirm that an empty list is still handled. totalDuration is still used with a fallback of 0 in updateProgress. In the progress handler it is used in a null-and-positive check, so a missing or zero total still falls back to the item's own duration. The ended state after the last item is unchanged, because playIndex still returns when getOrNull finds nothing.

The activity also has to change. It builds the model with the new constructor and hands it over by calling setSourceData directly instead of assigning to sourceData. setSourceData is a Kotlin function in the container, so the assignment form probably does not resolve to it, and the explicit call is clearer anyway. This happens in both places the activity sets the list: when a new list arrives, and when it recreates the container because no controller is active. The other call sites still need a search for the old name, including the float-window code, which I expect is among the other files that change.

Tests should show that nothing moved. Take two items with durations 30 and 40: progress 5 on item index 1 should report 35 of 70. Seeking into another item should start that item and report the list-wide total. Asking playIndex for an index past the end, or for an item with an empty URL, should change nothing. Passing an empty list to setSourceData should return without starting playback. When the list total is zero or null, the handler should fall back to the item's duration.